The shared fragment base class exposes host-view accessors with vague names like getTitleBarLayout, getBottomTabLayout and getAttachedActivity. These are being replaced with clearer names, and the license-expired screen must use them so it keeps building and behaving the same.

This fragment reaches into its host through three inherited accessors. hideViews fetches the title bar layout and the bottom tab layout, asserts each is non-null with Intrinsics.checkNotNull, and sets both to GONE. The close path builds a custom tab intent, adds flag 67108864 (the comment calls it FLAG_ACTIVITY_CLEAR_TOP), and asserts the attached activity before launching. The base accessors are probably being renamed to getToolbarLayout, getBottomBar and getHostActivity, so the old calls here would stop compiling.

I only swap the names. I keep the strict checkNotNull calls rather than moving to the null-skipping style some sibling fragments use, because that would change what happens when a bar or the host is missing. The other fragments that call these accessors need the same renames. DeviceLimitedFragment appears to use getToolbar rather than getToolbarLayout, and that mismatch still needs a look. A test should check that both bars end up GONE and that closing still launches the tab with the same flag on the host activity.